The FTP client hangs against some servers. When a server refuses every command before login, connecting never finishes, because the handshake keeps waiting for a different reply. Separately, the commands that move data (stor, stou, appe, list, nlst, retr) block whenever the server rejects the command, since the client waits on a data connection the server will never open. Connecting should return promptly with the server's answer, and a rejected transfer command should come back with its error reply instead of stalling. Callers can then report the failure.

The connect routine sends a NOOP and then keeps reading replies until the code is 200, 421 or 500. A server that takes no command before login answers 530, which matches none of these, so the loop calls getReply() again for a reply that never comes. I add 530 to the codes that end the loop and leave a short comment saying why. What connect does with that final code afterwards still needs a look, so a 530 is not taken for success.

The two generic transfer helpers send the command with justSendCommand() and then open the data stream through getOutputStream() or getInputStream() before reading the control reply. If the server answers with a 4xx or 5xx, it never connects or accepts on the data channel, so the client blocks before it reads the error. The fix is to read the reply first and open the stream only when the code is at least 100 and below 300, passing it straight into the FTPReply. An error reply then goes back untouched, with no stream attached. I considered a timeout on opening the data connection, but it would only shorten the hang and still hide the server's real answer. Reordering uses the reply the protocol already gives us. The javadoc of both helpers has to be reworded to match, and the now-unused `stream` locals may be worth a look.

Edge cases: in passive mode setDataSocket() still runs before the command, and only the stream is opened later. For a 1xx preliminary reply the server should still accept or connect after sending it, so opening the stream at that point ought to work. A test should use a stub server that answers 530 to NOOP, and one that answers 550 to RETR, and check that both calls return the code without blocking.